Across the codebase, string building is written as long chains of explicit StringBuilder appends. This covers log messages, command lines for the crypt tool, file paths and exception text. The chains are hard to read and easy to get wrong, especially where spaces and separators sit between arguments. I want these spots rewritten as plain string concatenation so the code is easier to scan and review. The resulting strings must be exactly the same.

In the RSA key generation command, several strings are built with StringBuilder chains. The invalid-key-size warning is one. getArgs, which strings together "-crypt rsa", "-action makekey", the private and public key file names and "-key-size" with single spaces, is another. getCommandLine builds "./infra/bin/psin_tomcrypt_test" plus the binary extension from the OS path separator, and on Unix flavors with m_useNice it puts "nice " in front. None of these are in loops, so an explicit builder buys nothing. The Java compiler turns `+` concatenation into equivalent code anyway. Plain concatenation is the more readable form for one-shot expressions. I'm using it rather than String.format or String.join because those would change how the literal spacing is laid out and could subtly alter the output.

The main risk is changing the output. Each space literal must stay where it is, and the leading "." must come before the separator. Concatenating an int such as m_keySize gives the same text as append. The same conversion applies across the other classes in this sweep: the base TomCryptCommand, SelfExtract, RsaKey, the cache and the loggers. For FieldInfo.hashCode, the concatenated value still reads index, a space, then type, so the hash stays the same. A test should pin down the exact getArgs and getCommandLine strings, both with and without nice. It should also check that FieldInfo hash codes keep their value.